The order list item adapter (OrderListItemAda) loads each product cover through Glide using unclear single-letter calls such as `Glide.b(context)`, `.a(...)`, `.b(false)` and `.i()`. These probably don't match Glide's public API, so the adapter may not build and is hard to read. It should load covers through the standard, readable Glide calls. The behaviour must stay the same: a rounded-corner transform (radius 3), memory cache left on, `ic_defult` shown when loading fails, and no fade animation.

In `convert`, the cover for `item.getProduct_sku().getProduct().getCover_url()` goes through a chain of single-letter methods. I read them against Glide's `RequestOptions` as follows: `a(RoundedCornersTransform)` is the transform, `b(false)` is `skipMemoryCache(false)`, `b(drawable)` is the error drawable, `i()` is `dontAnimate`, and the final `a(ivCover)` is `into`. The one ambiguous overload is `b(drawable)`. ShopDetailActivity pairs `b(drawable)` with `a(drawable)`, and that pairing only fits if `b` is `error` and `a` is `placeholder`. So I map `b` to `error` here and add no placeholder, which keeps the visible behaviour unchanged.

I don't take this chance to switch to `getDrawable(int, theme)` or to restructure the null handling around `getProduct_sku()`. That would widen the change beyond renaming. The sibling adapters (OrderSunmitListItemAda, SubOrderListItemAda, OrderListAda, OrderSubmitAda, ShopCartAda) need the same rewrite. In OrderListAda, OrderSubmitAda and ShopCartAda, `h()` maps to `circleCrop`. I still need to confirm that the `Glide` and `RequestOptions` imports in this file resolve. A test should bind an item with an unreachable URL and check that `ic_defult` appears. It should also check that a valid URL renders with rounded corners and no crossfade.